The coupon list does not agree with the rest of the app about what a coupon's fields are called. The code that creates a new coupon fills in the name, sub-name, start, expire, colour and logo, but the list row reads differently named fields for the title, subtitle, dates, colour code and logo URL. One shared coupon model is wanted that both the list and coupon creation use. Each row should then show the name, sub-name, dates, colour and logo that were actually set, so new coupons appear correctly.

Right now the row-binding code in CouponAdapter reads `logoUrl`, `title`, `subtitle`, `startTime`, `expireTime` and `colorCode` from each entry in `coupons`. The logo branch works like this. If a bitmap is already held, it is used. If there is no bitmap but there is a URL, the image loader fetches it. If there is neither, `coupon_logo_default` is shown. The title and subtitle editors are filled silently or normally depending on `editable`. Both dates go through `Long.parseLong` and `DateUtils.formatDate`. The colour code C1 to C10 picks the row background.

The problem is the naming mismatch. The click handler that builds a new coupon writes `name`, `subName` and `color`, and it writes the dates into `startDate`/`expireDate`. Those names do not match what the adapter reads. I am settling on a single coupon class with the fields `name`, `subName`, `logo`, `color`, `start` and `expire`, along with `logoBitmap` and `editable`. Both the adapter and the creation path will use it. So the adapter switches to `logo`, `name`, `subName`, `start`, `expire` and `color`, and the click handler writes `start`/`expire` instead of `startDate`/`expireDate`.

The model also keeps a `title` field. I could bind the title editor to that and keep the adapter's wording. But the creation path puts the default coupon name into `name` and the default sub-name into `subName`. Binding to `title` would leave a fresh coupon's row blank or stale. So the visible title comes from `name` and the subtitle from `subName`. I am keeping the logic itself the same: the logo priority order, the tag being set on every bind even to null, the editable-dependent setter choice, and the colour table. Only the field names change.

There are edge cases I should keep in mind. `start` and `expire` must hold decimal long text. A null or non-numeric value makes `Long.parseLong` throw. The creation path sets them with `String.valueOf` of the longs, so new coupons are fine. Coupons loaded from elsewhere still need a look. `color` must not be null, because `itemColor.equals` is called directly on it. The click handler calls `pickRandomColor` before copying `colorCode` into `color`, so that ordering matters. A `logo` that may be a saved path rather than a URL goes to the same loader. Whether the loader handles a local path probably needs checking. Every other place that reads or writes the old field names also has to move to the new ones.

A test should bind a coupon with no bitmap and no logo and check that the default logo appears and the view's tag is null. It should bind one with `name`, `subName` and numeric `start`/`expire`, and check that the editors and date views show those values. It should also check that `editable` false goes through `setTextSilently`, and that a `color` of "C2" gives the red background.